The gateway command test only checks the pending-spawn state within one server session. It should also prove that a scheduled gateway, with its position, still shows as pending after the server stops and starts again. Otherwise a restart could silently drop a scheduled spawn.

Right now the test grabs the End's GatewaySpawnData once, before the try block. It runs force and forceat and checks that status reports "Pending at [100, 80, -300], 200 ticks remaining". In the finally block it calls reset on that cached instance. Nothing in the test shows whether this pending state survives a save and load.

I want to call TestHost.restart with an empty setup right after the forceat assertion, then check the status again. I only assert that it contains "Pending at [100, 80, -300]". The tick count may move across the restart, so pinning it would make the test brittle. Because of the restart, the data object cached before it probably belongs to the old server's level. Cleanup therefore has to look up GatewaySpawnData again from the current server's End level, not reuse the earlier variable. That way reset clears the state the next test will actually see. Removing the visitor through the current server's player list may also need a look after a restart.